The bottom input dialog (for example the "修改昵称" nickname editor) cannot survive a screen rotation or a process restore. When the activity is re-created, the fragment manager cannot rebuild it, so it either crashes or comes back without its title, hint, content and note. After a rotation the dialog should reappear with the same texts, and a test should guard this.

Today BaseInputDialog takes title, hint, content, note and the onConfirm lambda as primary-constructor vals, and it has no no-argument constructor. The fragment manager re-instantiates fragments reflectively with an empty constructor on re-creation, so restoring this dialog fails. To fix it, I give the class an empty primary constructor and keep the old signature as a secondary constructor. That constructor writes the four strings into the arguments Bundle, and title, hint, content and note become getters over the arguments. That way the existing create companion and any callers keep compiling.

The lambda cannot be put in a Bundle. It becomes a var that defaults to a no-op, so a restored dialog does nothing on confirm until its host assigns onConfirm again. I document that in a KDoc, and host screens probably need a look to re-attach it.

For the test, I build a plain FragmentActivity with Robolectric and show the dialog through create with tag "input". I idle the main looper, recreate the controller and idle again. Then I look up the fragment by tag and assert that binding.titleText still reads "修改昵称". That confirms both that the dialog is re-created and that its texts come from the arguments.